The AAC decoder thread has three problems. It fetches data using a hard-coded size that may not match its buffer. It silently swallows errors while draining output. It can skip releasing the codec when stopping throws. Fix all three so decoding is robust, failures are visible, and resources are freed on exit.

Right now the run loop calls GetDataForAudioDecoder with a literal 80000 as the maximum length, regardless of how large chunk actually is. If the buffer is ever sized differently, the native side could write past it or underuse it, so the limit should come from chunk.length itself. The output-draining block wraps everything in a catch that does nothing. Any codec failure there just vanishes, and the only symptom is missing audio. I want it to log through LogsManager.LogError with the exception, using the same thread tag as the other messages.

At shutdown, decoder.stop() and decoder.release() sit in the same try block. If stop() throws IllegalStateException, which the comment says can happen when the codec is in an error state, release() is skipped and the codec leaks. I move release() after the try so it always runs. A test should check that release happens even when stop fails.